In MinePresenter, the onSuccess callbacks all name their payload `rbase`, whatever it actually holds. That could be a UserEntity, a RespMsgEntity or an ExperienceClassEntity. The generic name hides what each handler receives, which makes the null-handling around the cached user harder to follow. Each parameter should say what it carries, and behaviour should stay exactly the same. The same tidy-up is happening across the other presenters and activities.

The presenter has three callbacks, and each receives a value called `rbase`. In queryTeachInfo, a UserEntity replaces the cached user through GlobalSetting.setUserInfo only when it is non-null. The value is still passed to mView.rpTeachInfoSuccess, even when it is null. In exitLogin, the RespMsgEntity goes unused and only logoutSuccess is called. In the experience-class callback, the ExperienceClassEntity goes straight to getExperienceClassData. The name `rbase` tells a reader nothing, and the null-guard comment reads better when the variable is named for its type. I'll name each parameter after the entity it holds: userEntity, respMsgEntity and experienceClassEntity.

This is a local rename only. No signatures change, because parameter names don't affect overriding ModelCallBack.onSuccess. The null check, the conditional cache update and the unconditional view call must stay exactly as they are. I'm keeping the unused parameter in exitLogin, because the interface requires it. I'm applying the same naming to the matching presenters and activities so the codebase reads consistently. No behavioural test is needed beyond the existing ones still passing. If anything, a test could pin down that a null UserEntity leaves the cached user untouched while the view still receives null.